Every screen that builds its fragment has to override a method on `FragmentScreen` that is just called `a(factory: FragmentFactory)`. The name says nothing, so anyone adding a new screen or reading the navigation code has to look up what `a` is for. The method should have a descriptive name that says it produces the screen's fragment. Every existing screen must keep opening exactly the fragment it opens today, with the same arguments and the same navigation-bar behaviour. Nothing else should change; this is purely for readability.

Screen objects in the project implement `FragmentScreen`, either directly or through `BaseScreen`, and build their fragment in an override named `a` that takes a `FragmentFactory`. In `BrariMexScreenFactoryImpl` there are ten of these. Each of `transferScreen`, `disciplineDetailsScreen`, `gamesScreen`, `gamesMainScreen`, `popularGamesScreen`, `calendarScreen`, `champsMainScreen`, `champScreen`, `stockScreen` and `leaderBoardScreen` returns an anonymous `FragmentScreen` whose `a` forwards to the matching `brariMexFragmentFactory.create…` call. The behaviour is fine. The problem is only that `a` tells a reader nothing, and it is unclear why the method carries such a terse name.

I want to rename the method to `createFragment`, which says what every implementation already does: return a new `Fragment`. The name has to change on `FragmentScreen` itself, and probably on `BaseScreen` if it declares or refines the method. That needs a look. Then every override across the codebase must follow. A rename is a compile-time break for any implementer that still says `override fun a`, because Kotlin rejects an `override` with no matching supertype member. The compiler will therefore point me to every site I miss.

The other option the code suggests is to keep `a` and add a named method that delegates to it, or the reverse. That would let implementers migrate gradually. It would also leave two ways to do one thing, and the abstract member would still be the unclear one. Since all implementers are in this project, renaming them in one sweep is cleaner. That includes this factory, the `BaseScreen` subclasses such as `BonusPromotionScreen`, `ShowcaseScreen` and `NewsMainScreen`, and the direct implementers such as `GarvoTorScreen`, `CompletedMatchesScreen` and `FactsStatisticFragmentFactory`. Each override keeps its body as is: same fragment class, same arguments, same `newInstance` vs constructor choice. The `hasNavigationBar` overrides are left alone.

The rename has to cover callers as well as implementers. Whatever code turns a `FragmentScreen` into a fragment, such as the navigator or router, probably calls `screen.a(factory)` directly, and those calls need updating too. I have to check whether anything reaches the method reflectively or through a string name, or whether keep rules refer to it. Such references would not fail at compile time, so I need to search for them explicitly. I also need to watch for any class that has an unrelated member called `a`, so that a blind text replace does not touch it.

A test should pin down that each factory method still yields the fragment it did before. For this class, that means calling each of the ten screen methods, invoking `createFragment` on the result, and checking that the returned fragment is the one the corresponding `brariMexFragmentFactory` call produced. A mock or fake fragment factory works for this, with the params object passed through unchanged. At the navigator level, one test should confirm that navigating to a `FragmentScreen` still goes through the renamed method and displays its fragment.